The shared game-state object names its fields after things they do not hold. The castle array is called `cells`, the boss is `board`, the list of units that are updated and drawn is `effects`, and the castle count is `score`. The flags that decide a win or a loss are `paused` and `debugMode`. The battle tests read these fields directly, so each check reads wrongly and is easy to misread when a battle rule is changed. The fields should carry names that say what they hold, and every caller and test should use them. Game behaviour must stay exactly the same.

The battle screen tests reach straight into the shared game data. The `castle(id)` helper returns `game.cells[id - 1]`. Tests wait on `game.effects` to see whether a demon `Soldier` is out, or whether no demon units remain. The boss checks go through `game.board`, reading `spawned`, `collidable`, `bounds`, `active`, `isElite`, `health` and `vanishHealth`, and calling `takeDamage`. One test turns every castle to the empire by looping `i` from 1 to `game.score` inclusive.

None of these names matches what the field holds. `score` counts castles. `board` is the `Monster` boss. `effects` is the list of every unit the battle updates and draws, castles and boss included. The battle screen's end check is worse: `!level.debugMode` selects the loss branch and `!level.paused` the win branch. In practice these two flags mean "empire units left" and "demon units left". The fields `combo` and `stage` hold the empire and demon castle counts; the tutorial checks `combo == 2`. `pieces` is the soldier pool. A reader of a test like "the boss hides in a castle" has to translate every line.

I'll rename the fields in place on `GameData`:
- `cells` becomes `castles`
- `pieces` becomes `soldiers`
- `board` becomes `boss`
- `effects` becomes `liveUnits`
- `score` becomes `castleCount`
- `combo` becomes `empireCastles`
- `stage` becomes `demonCastles`
- `debugMode` becomes `empireUnitsLeft`
- `paused` becomes `demonUnitsLeft`

I also considered adding clearer getters, or keeping the old fields as aliases. Either way two names would live on for the same state, and the screens and tests would drift between them. The fields stay public because the screens and tests read and write them directly, for example setting `game.boss.spawned = false`. I'll also rewrite the comments that spoke of "combat cells" and "effect units".

This is meant to be a pure rename, so the logic must not move. The loss branch is still tested first, and the boss is still added to the live list only when `spawnPool` is set, it has not spawned, and it is active and collidable. The tests also use reflection by string. `field(game.boss, "state")` looks up a field on the `Monster`, not on `GameData`, so it is unaffected. Any code that looks up a `GameData` field by its string name would break quietly at run time instead of at compile time, so I still need to search for that. The inclusive loop up to `castleCount` and the `id - 1` indexing stay as they are.

Beyond this test class, the same renames reach `GameScreenTest`, `BattleScreen`, `GameScreen` and `GameData` itself. The classes that take the game data in their constructors probably touch these fields too, such as `Castle`, `Soldier`, `Monster` and the splash screen. I need to check each of them before calling the rename complete.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. The hidden-boss case must stay `RUNNING` with `unlockedLevel` at 2. Level 43 must still have an elite boss that leads to the ending. The boss on level 2 must take 60 damage and walk on at `vanishHealth`, then vanish on one more point. Castle 3 must still lose energy against castle 2 once a demon soldier is out. If all of these still hold, the rename has changed nothing but the words.